On the OTP verification screen for Aadhaar eKYC, a user can submit an OTP for validation while the request that sends the OTP is still in flight. That causes confusing or failed validations. The user should instead be told to wait until the OTP has been sent. Two smaller problems also need fixing. If the eKYC call throws an I/O error, the progress indicator spins forever and the user is never told. The countdown timer also keeps running after the screen is destroyed. Each of these leaves the user stuck or confused during a transaction.

Today the send-OTP path shows progress and calls fingpayAepsInitiateEkyc with functionSubCode "SEND". callAespConfirmForOtpAdhar then sets functionSubCode to "VALIDATE" and fires immediately, whatever the state of the earlier send. Both replies come back through parseInitiateKyc, and functionSubCode is what tells them apart. A validate issued before the send reply arrives therefore flips the code early, and the send response may be misread. I will track a pending-send boolean. It is set only after the send call returns without throwing. It is cleared in parseInitiateKyc, and the validate entry point refuses with a short "please wait" message while it is set. I prefer this to disabling the submit button, because the guard stays at the single point where the request is made, whichever UI path leads there.

The tricky edge is the sticky response event. The comment says the "_start_io" marker is delivered again on resume and is not the actual reply. So I must not clear the flag when event.urlType ends with ApiClient.START_IO_SUFFIX. Otherwise a resume would unlock validation while the send is still pending. The check should probably sit at the top of parseInitiateKyc, before the responseCode branches, so that every real reply clears it: success, a failure with a body, or a message-only reply. If the send call throws IOException, the flag is never set, so the user is not locked out.

Separately, the aepsEkyc catch block only logs. I'll add hideProgress() and route e.message through aepsKycResponseError, so the user sees the failure instead of an endless spinner. In onDestroy I'll cancel the timer, so its callbacks stop running against a destroyed activity. Tests should pin down four things: validate is blocked while a send is pending, a START_IO event does not unblock it, any genuine response does, and an IOException from aepsEkyc hides progress and shows the error.